The BSON messageable writer, like several neighbouring readers, adapters and converters, has accumulated small noise patterns. Values are stored in a local variable only to be returned on the next line, and casts are applied to values that already have the target type, such as the String result of getString. Static analysis flags these, and they make simple accessors harder to read. The wanted outcome is the same behaviour with these redundant locals and casts gone across the codebase.

In this writer, peekList and peekObject cast stack.peek() into a local and then return that local. The integer and double getters check containsField, then copy json.getInt or json.getDouble into a local before returning it. getIsoDate and getIsoDateTime cast the result of getString(tag) to String even though getString already returns a String here. None of this changes behaviour. I want each of these to return the expression directly and drop the redundant casts, keeping the null checks and the ParseException handling exactly as they are. One thing to be careful about is the boxing in the integer and double getters: the return type is probably Integer or Double, since null is returned when the key is missing. Returning json.getInt(key) directly still autoboxes the same way the int local did, so nothing changes. The casts that narrow stack.peek() must stay, because peek returns a more general type.

The same cleanup runs through the other files in the same pass: the BSON and JSON readers, MessageAdapter, the XStream converters and wire format, PropertyUtils, SystemStatisticsManager, MessageXmlConverter and the translation server. That keeps the style consistent. No new tests are needed. The existing round-trip tests for writing and reading messageables, ISO dates, and missing integer or double keys returning null should pass unchanged, and a clean compile covers the removed casts.